The consumer response handler marks the media URL list passed to onSuccess with an annotation imported as b.m0_2. What that annotation means is unclear to readers and tooling. It should use the standard AndroidX non-null annotation so that nullability is explicit and consistent with the callback interfaces it overrides.

Right now ConsumerResponseHandler imports b.m0_2 and uses it on the List<MediaUrlInfo> parameter of the anonymous JsonCallback passed to SignMediaUrlList. The name says nothing, so neither readers nor lint can tell that the parameter is meant to be non-null. JsonCallback.onSuccess and ResponseCallback.onSuccess are moving to androidx.annotation.NonNull as part of the same cleanup. If this override kept the old marker, its declared nullability would no longer match its parent.

I'll swap the import for androidx.annotation.NonNull and annotate the parameter with it. This is a one-for-one swap that matches how the sibling files use it. The method body, the call to downloadMissingAssetsByPath and the DownloadCallback stay as they are, so runtime behaviour shouldn't change. Other files still using m0_2 need the same swap, and afterwards I should grep for leftover b. imports. A compile plus a lint nullability check is the useful verification here.